In the employee-ID lookup in Face, the array that holds the split device reply is called tempArr. The name says nothing about what it contains, which makes the parsing loop harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The method sends "GetEmployeeID()" through nativeFace.HwDev_Execute_temp. If the reply is non-null and contains "success", it trims the reply and splits it on single spaces into tempArr. It then keeps every trimmed token that contains "id", quotes included. A null or unsuccessful reply leaves ids empty, so the method returns an empty list and never null. The only problem is the name: tempArr gives no hint that it holds the space-separated pieces of the employee-ID reply, and the loop body repeats it twice.

I'm renaming it to employeeIdsArr, which pairs with the existing employeeIds string. It is a local variable, so nothing outside this method refers to it and no other file needs to change. I'm leaving the parsing alone on purpose. The redundant null check after split, the trim inside the loop and the loose "id" match all look like cleanup candidates, but changing the trim or the "id" match would change behaviour. Existing tests of this parsing, if any, should pass unchanged. A useful test would pin down that a reply with "success" and id tokens gives the same list, and that null or failure gives an empty one.